The training tests from the Me tab leave two paths in the app untested. A preset plan's introduction page has a followers' tab showing other runners' runs on that plan, and no test checks that it fills in. The plan list, reached from the calendar on a day with no plan day, offers "查看我的训练计划" on the plan the runner already follows, and no test checks that either. Both are things users see. The wizard-plan test should now also cover a follower's run showing on the introduction, and reaching the runner's own plan through the followed plan's page before the plan is stopped.

Today, aPlanMadeInTheWizardShowsInTheCalendarAndStoppingItClearsIt logs in, opens the ten-kilometre preset's introduction, checks the "参加训练计划" button, then the course info on the second tab. It goes on through the wizard and the plan by week, and ends by stopping the plan from the SeeTrainingPlanA it opened from the calendar's plan button. Nothing checks what the followers' tab shows. Nothing goes from the calendar to the plan list and the followed plan's page. Those paths are unpinned, so a break in either would go unnoticed.

For the followers' tab to hold anything, another runner has to be on the plan with a run recorded against one of its days. The existing helper customPlanMadeOnAnotherPhone sets up a plan on another phone. Passing "train_no", "10k" should probably make that a preset plan rather than a custom one, so I'll reword its doc to say the plan is custom unless the choices name a train. Then I fetch the follower's calendar day to learn today's train_plan_day id. I post an exercise of 7 distance and 2400 duration, done at 00:30 today in Asia/Shanghai time, tied to that plan day. The half-past-midnight time keeps the run on today's date in the server's zone. I use okhttp directly in the test rather than adding a helper. The setup is a one-off, and the JSON path it reads (day, train_plan_day, id) is specific to this test.

On the introduction, the followers' list is a separate request. So after the button appears I let the app read a while before resuming, then assert the pager starts at item 0 and that its text comes to contain "7.0公里". The existing tab click to item 1 and the course-info check stay as they are after that.

The second addition replaces the direct stop. From the opened plan I go back to the calendar and swipe the months ViewPager by dispatching touch events, a down then moves across to the right, and wait for item 511. Robolectric does not animate a pager on its own, so inside the wait I draw the decor view into a bitmap-backed Canvas each time, so the scroll settles. The test's comment says the day shown on the month before holds no plan day. In that case the plan button should open ActivityPlan instead of the plan. There I click row 2's rl_plan_rootview, which the test takes to be the followed ten-kilometre plan. Then I expect MakeOrCheckPlanA with "查看我的训练计划" on btn_detail_plan. Clicking it should open a SeeTrainingPlanA showing "第7周", and stopping from there should lead back to TrainingA with the "课程已终止" toast and today unable to follow a plan, as before.

Fragile spots. The row position in the plan list depends on how the server orders its plans, so it needs a check against the list. The swipe direction and the 511 index assume how the calendar indexes its months, which I should check as well. The test also now throws Exception, because of the network calls.

The class doc grows to mention the followers' runs and the followed plan's page leading to the runner's own plan. What the test should pin down is this: a follower's run appears on the front tab of a preset's introduction, and the plan list's followed plan routes to the runner's own plan, which can still be stopped.